Two small readability problems sit in the home screen fragment. The request that loads the catalog is held in a variable named as if it fetched a profile, which misleads anyone reading it. The catalog item width line also carries a cast that does nothing. Both should read cleanly, and behaviour must not change.

In the catalog loading method, the JsonArrayRequest built from the catalog URL, with CatalogResponseListener and HomeLoadErrorListener, is stored in a local called profileRequest and then handed to AppController's addToRequestQueue. The name looks copied from profile-loading code and suggests the wrong endpoint. I'll rename it to catalogRequest in both places it is used. It is a method-local, so nothing outside this method can refer to it.

The catalogWidth line casts screenWidth * 7 / 15 to int. Display.getWidth() returns int, and screenWidth is assigned from it, so the cast is probably a no-op; I'll check the declared types of screenWidth and catalogWidth before dropping it. If the expression is int, removing the cast keeps the same integer division: 1080 gives 504, minus dpToPx(10). Nothing else needs to change. A test could confirm catalogWidth still equals screenWidth * 7 / 15 minus dpToPx(10), and that the catalog request still reaches the queue with the same URL and listeners.